In the CyraDex tests, the expected inventory string for the tagger's kit (the Tag Twig stick plus the two potions) is written without its closing bracket. Each assertion that uses it has to add the missing "]" on its own before the gear list. Anyone reading or reusing the constant sees an incomplete inventory listing and has to remember the trick. The constant should describe the complete item list by itself, so that the assertions read as a simple joining of whole pieces.

Right now TWIG holds the stick with its coloured name, then POTION:8194 and POTION:8203, but it stops before the closing bracket. Both tagMakesThePlayerTheTagger and stickClickHandsOnTheRole build the expected state by joining TWIG, a literal "]", GEAR, and then the effect list. The joined string is correct. The trouble is that TWIG and the pieces around it don't line up. GEAR is a complete bracketed list, and STRIPPED is made of complete bracketed lists, but TWIG needs help at each use. If a new test uses TWIG alone or forgets the "]", it fails in a confusing way, and the cause is easy to miss.

The fix is to close the bracket inside TWIG and drop the extra "]" from both assertions. I could go the other way and split every constant into bare items, with the brackets added where they are used. That would mean rewriting GEAR, STRIPPED and every state comparison, and it would go against the current pattern. In that pattern, each constant is made of whole bracketed sections of what state() returns.

Both tests must expect the same characters as before: TWIG with its bracket, then GEAR, then the effects. The concatenations should come out identical, so neither test changes what it checks. I should also search the file for other uses of TWIG that add a "]" by hand. Any that I miss would now end up with a doubled bracket. The tests should still check the tagger's full state after /tag and after a stick click passes the role to Bob, with the confusion level differing as it does now. Alice's state should still be stripped afterward.